The tourney screen has three display faults. Tapping a tourney's title jumps to its current phase, but a tourney with no current phase has nothing useful to show. Such a tap should open last season's final phase, with the season set to match. When a shorter table replaces a longer one, the leftover rows stay on screen as blank lines. Point totals carry a stored marker of 1000. A team with exactly zero real points shows 1000, and one header shows the raw marked value. Players should see the real scores.

The title-tap handler walks tourney ids 1 to 500. When a cell's text starts with a tourney's full or short name, it sets MD.ShowTourney to t*10+Tourney.Fasa[t], resets MD.ShowTourneyRej and redraws. It never sets MD.ShowTourneySeason, so the season is probably whatever the screen last used. A Fasa of 9 apparently marks a tourney with no current phase, and jumping there leads nowhere. When Fasa is 9 I want to use Tourney.MaxFasa[t] as the phase and Main.Season-1 as the season. Otherwise I keep Fasa and set the season to Main.Season explicitly, so a stale season can't carry over. I still need to check what happens in the first season, where Season-1 may point at a season with no stored data.

The table redraw calls ClearToGrTable(80,7), which clears the text of all 80 rows. The existing comment says the rows after F are not hidden again. The code that fills rows 1..F probably makes them visible, and rows past F keep their old visibility. So after a long table, a short one leaves blank rows below it. I'll add a pass at the end of that routine that sets ToGRow[i] to GONE for every i from F+1 to 80. I prefer that to changing ClearToGrTable, because the clear routine doesn't know F and may be called from other places that expect rows to stay visible. When F is 80 the loop does nothing. I should confirm that the fill path really sets rows back to VISIBLE, or a later longer table would come up short.

The comment on points says values of 1000 or more carry a marker and only the part above 1000 is the real score. The code tests > 1000, so exactly 1000, a marked team with zero points, prints as 1000 instead of 0. Changing both Pt1 and Pt2 to >= 1000 matches the comment. The header labels tvZ0 and tvZ4 print tsys.Pnt[TZ] and tsys.Pnt[TZ1] with no stripping at all, so a marked team shows its raw value there. I'll apply the same >= 1000 subtraction inline there. A shared helper would be tidier, but these are the only places I'm touching, and I'd rather keep the fix local.

Related fixes travel with this. In the phase short-name helper, a title containing "1/256" also contains "1/2" and was labelled a semifinal. That check gets an exclusion. Scanners in the scenario loader get closed. Neither of those touches this screen's logic.

Tests should pin down four things. Tapping a tourney with Fasa 9 opens its MaxFasa phase with the season one lower. Tapping one with any other Fasa opens that phase with the current season. Showing an 80-row table and then a short one leaves no visible rows past F. A stored 1000 shows as 0 in both the match rows and the header, a stored 1007 shows as 7, and an unmarked 7 stays 7.